When the image picker is opened from the preview screen to add or change pictures, the images already chosen disappear. The counter first shows the right number and then drops to "Picture: 0", so the user has to pick everything again. Opening the picker from the main screen should still start with an empty selection. Two smaller problems on the same screen: the selection list does not refresh on resume until a folder has been opened, and the native ad's media content is never shown.

In onResume, a resume that did not follow onPause always clears app.selectedImages. This happens even when fromPreview is set, and I expect fromPreview comes from the intent extra the preview screen passes, so that needs a quick check. onCreate reports "Picture : 3", and the first onResume then wipes the list. I'll keep the wasPaused branch as it is and make the clearing branch depend on not coming from preview. Keeping the selection after a real pause is the right behaviour, and the main-screen path still starts fresh. The comment above that code also needs updating to describe the preview exception.

The refresh block has its own bug. folderImagesAdapter is a lateinit that is only assigned once a folder is opened. Before that, reading it throws. The empty catch swallows the exception, and selectionAdapter.notifyDataSetChanged is silently skipped. I'll make the field nullable and call it with a safe call, so the selection adapter always refreshes. I'll expose it with @JvmField so Java code, probably the tests, can still read it as a plain field. Any Kotlin users of the field then have to handle null, and I still need to check them. In the native ad code, the media view is assigned and then the code checks it for null, so setMediaContent is never reached. The condition should be flipped to "not null". Other screens have the same inverted check.

A Robolectric test should put three images in app.selectedImages and launch the activity with the from-preview extra. It should then assert that the list size stays 3 and the counter reads "Picture: 3". The existing tests cover the path that clears the selection.